Several screens build a list adapter or layout manager, store it in a local variable, and use that variable only once on the next line to attach it to a view. The one-shot locals add noise. The object should be passed inline where it is used, with no change in behaviour.

In InvoiceBaseFragment's bottom-sheet setup, an EmailAdapter is built from getActivity() and items. It is held in the local emailAdapter and passed to listView.setAdapter right away. Nothing else in the method reads it: the item-click listener that follows reads items.get(position), not the adapter. So the local only adds a name and a line. The same pattern shows up in other places, with BottomSheetAdapter, CommonAdapter, FilterRowAdapter, InvoicePayPagerAdapter and LinearLayoutManager each held in a local that is used once. I am cleaning those up the same way.

Nothing changes at runtime. The constructor arguments and the order of calls stay exactly as they are. I am not turning the adapter into a field, because nothing needs it later. Before inlining I only have to confirm that nothing else in the method reads the local. That is true here, so a compile check plus opening the email bottom sheet and tapping an item should be enough to verify it.